The route screen test only checks that the activity opens with the right title and the two direction pages. It does not catch a stop row that collapses to zero height, a stop's action sheet that draws fewer rows than its adapter reports, or the rating menu item failing to open its dialog. These have broken, or could break, without any test failing. I want the existing route-screen test to also cover these three behaviours, so that regressions in the stop list layout, the action sheet, and the route report dialog are caught automatically.

Right now the test that starts RouteActivityV2 for route "307" builds the activity through Robolectric, then asserts the action bar title and the two page titles from the ViewPager adapter. It ends there. Nothing looks inside a page, so the stop list, its rows, and the dialogs reachable from them are untested, even though they are what a user actually touches.

I'll extend that same test instead of writing a new one, because the activity is already set up and the stub servers already serve the route. From the first pager child I take the RecyclerView by ViewIds.recyclerView. The stops arrive asynchronously, so I wait with StubServers.waitFor until the adapter has more than one item. Layout and post-click work happen on the main looper, so I add a small helper, idleFrames, that idles the main looper for one second. That is simpler than hand-pumping individual tasks. After idling, the first row's stopName view should have a height greater than zero, which pins down the "row of its own height" requirement.

Next I click the first row and idle again. The action sheet is probably a DialogFragment tagged "fragment_dialog_action". I should confirm that tag in the production code. I take its dialog, find action_items_recycle_view, and assert that childCount equals adapter itemCount. That means every action is laid out, not clipped. This check depends on the sheet being tall enough in Robolectric's default screen, and that still needs a look if it turns out flaky. Then I dismiss the sheet so it doesn't interfere with the menu.

Finally I trigger R.id.menu_route_report through the shadow activity's clickMenuItem. I wait until the fragment tagged "fragment_dialog_route_report" has a non-null view. Waiting on the view, not just the fragment, proves the dialog really inflated. New imports are needed for Looper, DialogFragment, RecyclerView, ViewIds, assertTrue and Duration. No production code changes.